The Bing and Picsum UI tests each carry their own near-identical copy of the "server error shows a message with a retry that reloads" test. Only the final "listed" check differs between them. Keep one shared version in the common test base so the two copies can't drift apart.

Today BingTest and PicsumTest each run the same sequence. They set server.failing, start the activity, wait for button_message to become visible, and check that text_view_message contains "500". Then they clear the failure, click retry, and wait until the grid adapter reports 8 items. The two versions differ only in the wait description. I'll move this sequence into AppTest as a helper that takes a predicate on MainActivity for the "listed" condition. That way a sub-app whose list isn't the grid can still use it. Both tests then become one-liners passing their item-count check.

AppTest has no R import, so I'll use the fully qualified paid R ids. I'll look the retry up as a plain View, since only visibility and performClick are needed. The message is looked up as a TextView. In both test classes this leaves the MaterialButton import unused, so I'll remove it there. In PicsumTest the TextView import goes too. The test names and the assertions they make stay the same.